The mine/member page fragment no longer builds. Its references to the session store, the user-record DAO, the network check, the confirm dialog and the session-URL helper do not match the helper classes and methods the project now uses. It also still turns on the WebView application cache, which newer Android SDKs no longer provide. Sibling screens have the same breakage and need the same fix. The fragment should compile and keep working as before: network check, offline prompt, session-aware member URL and saved login records. The fallback member URL also has a stray double slash that should go.

The fragment keeps a session store in a field, builds a user-record DAO to save logins, and checks the network by asking a utility for a connection-type string. When that string is empty or null it treats the network as down and shows a confirm dialog with "设置" and "取消" buttons, wired to the handler. If a session id is stored under "sessionID"/"sId", it rewrites the member URL through a URL helper before loading it in a WebView. The WebView enables plugins, DOM storage, file access, the app cache and the database.

The compile errors come from two sources. First, every helper the fragment names lines up with a counterpart the project probably uses now: SharedPreferenceUtils for the session store, UsersRecordDaoImpl for the DAO, NetWorkUtils for the network check, DialogUtils with showDialog for the prompt, and GetUserInfo.FmtUrl for building the session URL. MessageFragment, FindFragment and StationTrainListActivity depend on the same helpers, so I want one consistent mapping in all of them, not a local shim in each. Second, WebSettings.setAppCacheEnabled is gone from newer SDKs, so that call cannot stay in any of these screens.

I could add thin wrapper classes that keep the old names and delegate to the new ones. That would only keep two naming schemes alive, though. Pointing each call straight at the current helpers is clearer and matches the edits the sibling files need anyway. The call signatures line up: the session store, DAO and dialog constructors take a Context, getValue keeps the same three arguments, and showDialog keeps the message, both button labels and the handler. So the control flow inside the fragment stays as it is.

The network check needs care. The new method is called isWifiConnected, yet the fragment uses its result as a connection-type string, and the comment says mobile and WiFi should both count as available. I need to confirm in NetWorkUtils that this method returns a non-empty string for any active connection and not only for WiFi. Otherwise users on mobile data would get the "network off" dialog. The null check also runs after the equals call, but "".equals(null) is simply false, so the order does not cause a crash.

Two small fixes go along with the change. The fallback URL for users without a session contains "81//Member"; it should match the field's default of "81/Member/index" so both paths hit the same page. The loaded flag goes from private to package-private. MineHandler is built with a reference to the fragment and probably needs to read or reset that flag, so I should check how it uses it. saveLoginRecord still returns early for null, empty or "undefined" usernames, and it only swaps the DAO type. Dropping the app cache leaves the cache mode at LOAD_CACHE_ELSE_NETWORK, so offline behaviour now relies on the HTTP cache alone.

For tests, I want to pin down four things. With a stored sId, the loaded URL comes from FmtUrl. Without one, the URL is exactly the single-slash member index. When the connection check returns an empty or null string, showDialog fires with the same text and labels. A username of "undefined" writes no record. A build against the current SDK confirms that no removed WebSettings call is left in this screen or its siblings.